In the no-connection popup of GalleryImgActivity, the popup reference is declared nullable and every use of it goes through safe calls, though it is assigned a new PopupWindow at once. That hides the fact that it always exists. The code should state that intent plainly, without changing behaviour.

In noCon, popupWindow is declared as a nullable PopupWindow, assigned on the next statement, and then reached through ?. in three places: the dismiss call inside the button's click listener, setOnDismissListener, and showAtLocation. A constructor call cannot return null, so the nullable type only adds noise and suggests the popup might be missing when it never is. I'll fold the declaration and assignment into one val, let Kotlin infer a non-null PopupWindow, and drop the safe calls. The click listener captures a val that is already initialised, so the dismiss call there is also fine without ?.

Behaviour stays the same. The button still dismisses only when cekkoneksi() returns "O" and otherwise shows the "No Internet Connection" toast. The dismiss listener still shows "Connected". The popup is still shown at Gravity.CENTER over galleryimg_layout. This goes with the broader tidy-up of findViewById casts into generic calls in other activities. A test would only need to confirm the popup still appears and dismisses the same way.